The security settings screen still calls the old display helper to size its three password dialogs. That helper is being folded into the shared device utilities class, and other screens such as the color picker and the 3D view are moving with it. This screen needs to follow the same consolidation so the project builds against one utility class. The dialogs must keep exactly the same sizes and behaviour they have today: 350 by 255 dp, converted to pixels for the device's density.

This activity builds three AlertDialogs, named b, d and c. Each one calls setView with zero padding and then show(). After that it calls getWindow().setLayout, passing width and height from DisplayUtil.dpToPx(getApplicationContext(), 350) and dpToPx(..., 255). The only tie this file has to DisplayUtil is the import and those six calls. The helper's dp-to-pixel conversion is moving into DeviceUtils, and callers elsewhere, such as ColorPickerView and Activity3D, are switching to DeviceUtils.dpToPx and its screen-size methods. Once DisplayUtil goes away, this file would stop compiling.

The smallest correct step is to swap the import for DeviceUtils and point the six calls at DeviceUtils.dpToPx, leaving the arguments as they are. I could add a local wrapper or pull the repeated setLayout call into a shared method, since all three dialogs size themselves the same way. That would mix a refactor into a rename, though, so I'll leave the structure alone.

The order still matters. Sizing has to happen after show(), and the comment about 350 x 255 dp becoming 700 x 510 px at density 2 should stay true. That holds only if DeviceUtils.dpToPx has the same rounding and accepts the same int argument as the old helper. Activity3D passes it a float (270.0F), so I need to check that an overload taking an int exists or that the int widens cleanly. I also need to search the rest of the project for leftover DisplayUtil references before removing it. A test or manual check should confirm that all three dialogs still open at 700 x 510 px on a density-2 device.